When a user picks a station, the app hands the stream to the free MX Player. Today the player is started as an ordinary launch, so the station screen never learns when playback finishes or the player is closed. Every station button in Germanrad, and in the other country screens such as Romaniarad, Moldavia and France, should launch the player so that it reports back to the station screen that opened it. This needs to be consistent across all screens. It must keep the current behaviour when MX Player is missing, where the catch block's fallback still runs.

Each station button in Germanrad (m90elf, absolut, antenne, big, you, country, deluxe, fantasy, harm, planet) builds an intent and pins it with setPackage(MXVP) and setClassName(MXVP, MXVP_PLAYBACK_CLASS). It then calls startActivity inside a try block. If the player activity is missing, the ActivityNotFoundException catch handles it. The same pattern repeats in Romaniarad, Moldavia, France and probably several other country activities.

The problem is that startActivity is fire-and-forget. The calling activity has no link to the player it opened. The player has no caller to hand a result to, and the station screen gets no callback when the user finishes listening. To get that callback, the launch has to be a result-expecting one. MX Player probably only sends something back when it is started that way.

I could try to work around this from the app side, for example by treating onResume as "the player closed". That guesses at the cause and fires for unrelated reasons. Changing the launch is also the smallest fix. Every call site already builds a fully explicit intent, so swapping startActivity for startActivityForResult with a request code is a one-line change per station. It leaves the intent building and error handling alone.

I am using request code 0 everywhere. Any non-negative code asks for a result, while a negative one behaves like a plain start. A single code is enough for now because every station launches the same player, and nothing yet needs to tell the stations apart on return.

startActivityForResult still throws ActivityNotFoundException when the explicit component cannot be resolved. So the existing catch blocks and their fallbacks keep working unchanged. The fallback that opens the market listing is a separate launch, and it stays a plain start. Two points still need a look:
- If any of these intents carries FLAG_ACTIVITY_NEW_TASK, the result would be cancelled immediately. I need to check how each intent is built before relying on a returned result.
- No onActivityResult handling is needed for this step. With the default implementation, a result arrives and is ignored, which does no harm.

This is not limited to Germanrad. The same swap has to happen at every MX Player launch in Romaniarad, Moldavia, France and the remaining country screens, or the behaviour will differ by screen. Several comments say "startActivity throws ActivityNotFoundException" next to setClassName. They will now be misleading, so each one should name startActivityForResult instead. I will search the project for every setClassName(MXVP, MXVP_PLAYBACK_CLASS) so no call site is missed.

A test should pin down three things:
- Tapping a station launches a result-expecting start whose component is exactly MXVP and MXVP_PLAYBACK_CLASS, with request code 0. Robolectric's next-started-activity-for-result check would do this.
- The existing extras are still on the intent, such as EXTRA_HEADERS where Romaniarad sets them.
- When the player component cannot be resolved, the catch path still runs and the fallback intent is issued.